The map-parsing code in the main activity's two data callbacks, the history-record handler and the live transfer-data handler, is hard to follow. Its local variables carry names that say nothing about what they hold, such as s1, i3, split1, i1, ints, ints1, ints2, index, index1, data1 and stringBuilder2. Anyone reading or fixing the byte-to-point parsing has to work out by hand which value is which. I want these locals to have names that describe their contents, so the parsing is easier to read and maintain. Parsing behaviour must stay exactly the same.

Both callbacks do the same work. The history handler loops over the hex strings in result.getDataList() and decodes each one with Utils.HexString2Bytes. The transfer handler takes result.getData() directly. Each then masks every byte with 0xff, joins the values with commas and splits them back into a string array. It walks that array in triples of x, y and type: type 2 goes into pointsAll, 1 into barrierPointsAll and 0 into robotPointsAll, with y stored as pxWidth minus the device value. The transfer handler also reads a map id from the first two values and starts its triples at index 13.

The problem is only naming. Names like split1 with loop index i1, three arrays called ints, ints1 and ints2, and stringBuilder2 in a handler that has no first builder make the code look more complicated than it is. They also hide the fact that the two handlers share the same logic. So I rename the locals to match their roles: dataStr for each hex entry, dataByte for the loop byte, values for the split array, i for the triple index, and trackPoint, barrierPoint and robotPoint for the per-type arrays. In the transfer handler the names become data and stringBuilder, so both handlers read alike, and the two id bytes become idHigh and idLow because they form a big-endian id. I leave resulct alone. Its name is unclear, but it is used further down in the map-id comparison and the log lines, and renaming it would spread this edit into code I am not otherwise touching.

The duplication strongly suggests pulling out a shared helper that turns bytes into the three point lists. I am deliberately not doing that here. The two paths differ in start offset and in the map-id handling around them, and combining them changes structure, not just names. A pure rename can be checked by eye as behaviour-preserving, and extraction can come later as its own step.

Because nothing but names changes, every edge case must behave exactly as before. An incomplete trailing triple still breaks out of the loop through the i+3 > values.length check. Empty transfer data still splits into one empty string and fails the values.length > 2 guard. Bytes are still masked to 0..255, the y flip against pxWidth is unchanged, and unknown type values still fall through every branch and are skipped. The existing comments, including the Chinese ones describing the triple layout, stay valid and still sit next to the right code.

I need to make sure the new names do not shadow or collide with anything in scope. Both handlers are anonymous inner classes, so a local named data, values or i could hide an outer field or an earlier local of the same name, and that is worth checking. The renamed variables are all method-local, so nothing outside these two onSuccess bodies should reference them, and no other file needs to change.

A useful test feeds fixed inputs through both handlers and compares the three point lists and the computed map id with the current results. Cases worth covering are a hex string whose decoded length is not a multiple of three, a byte of -1 that must come out as 255, a transfer payload shorter than three values, and one with points starting at index 13. If those outputs match exactly, the rename is sound.